The loading view class is hard to read and maintain. Its constructors, onMeasure, measureDimension and dip2px take parameters named like i, i2, f and attributeSet. The oval rectangles are called rectF and rectF2. The measure-spec mode checks compare against raw integers (1073741824 and Integer.MIN_VALUE), and a comment has to explain what those numbers mean. I want the parameters and locals to have descriptive names and the mode checks to read as the Android MeasureSpec modes they are. Behaviour, measured sizes, drawing and the instant-run dispatch must stay exactly the same.

Right now the class works, but reading it takes effort. The two- and three-argument constructors take attributeSet and a bare int i, and pass them straight to super. onMeasure receives i and i2. It forwards them to super.onMeasure, then overrides the result with measureDimension of 67 dp and 45 dp. measureDimension(float f, int i) tests View.MeasureSpec.getMode(i) against 1073741824 for the exact case and against Integer.MIN_VALUE for the capped case. dip2px(float f) returns f times density plus 0.5 as a float. The path setup builds two RectF locals named rectF and rectF2 and adds them as ovals in opposite directions.

The fix is naming, not logic. I'll rename the constructor parameters to attrs and defStyleAttr, the names the View constructors conventionally use. onMeasure gets widthMeasureSpec and heightMeasureSpec. measureDimension gets preferredSize and measureSpec, and dip2px gets dpValue. The two rectangles become leftOval and rightOval, which matches mPathLeft and mPathRight. For the mode checks I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. Those constants have the values the literals encode, so the comparisons behave identically. Once the names carry the meaning, the existing comment no longer needs to spell out the numbers. I'll trim it but keep its example of a preferred 134.5 px truncating to 134, and of AT_MOST 100 giving 100.

I could also restructure measureDimension, for example fetch the mode and size once into locals or switch on the mode. I'll leave the two-expression shape alone so the result is easy to check against the current logic. The exact case takes the spec size. Otherwise the code truncates the float preferred size with an int cast, and the AT_MOST case then takes the minimum with the spec size. Reordering that is not worth the risk here. The same goes for dip2px: the comment says the 0.5 is added without rounding, so values sit half a pixel above the product. Geometry elsewhere depends on that, so I won't "fix" it into a proper rounding. The dip2px comment only needs its reference to f changed to dpValue.

Each of these methods first checks AndroidInstantRuntime.support and then calls ipc$dispatch with an Object array of its arguments. Those arrays have to carry the renamed variables in the same order, boxed the same way. The dispatch keys "3206", "3207" and "3208" stay as they are. The doc comments on the two- and three-argument constructors ask that all three constructors stay in step. Renaming parameters in two of them leaves the geometry assignments untouched, so that promise still holds.

Since only local and parameter names change, no callers are affected: Java parameter names are not part of a method's signature. measureDimension and dip2px are public, so I'd probably still search the project for external callers, just to confirm nothing relies on anything beyond the signature. Nothing should.

A test should pin down that measurement is unchanged. With a fixed density, an EXACTLY spec should return its size. An AT_MOST spec smaller than the preferred size should return the spec size, and a larger one should return the truncated preferred value. An UNSPECIFIED spec should return the truncated preferred value. dip2px at density 2 should still give 72.5 for 36 dp, as the comment says.